The loading popup in Tools4Activity is configured and controlled through single-letter calls on XPopup. One sets a nested field, `a.a = false`. Others are `c(true)`, `p()` and `b()`. Nobody can tell from them what the popup does or whether it is right. Tools3 has the same problem. The popup code should read in XPopup's own named methods so the behaviour is obvious, and that behaviour should stay the same.

Today Tools4Activity builds the loading popup once and reuses it. Building it means a builder block that sets `this.a.a = false` and calls `c(true)`. It shows the popup with `p()`. It dismisses with `b()` from four places: the coroutine's catch, the end of `onResponse` plus its catch, and `onFailure`. These names carry no meaning. I read them as turning off back-press dismissal, setting a light navigation bar, show and dismiss. So I'm switching to `dismissOnBackPressed(false)`, `isLightNavigationBar(true)`, `show()` and `dismiss()`. I'm not adding a helper that wraps the popup, because the goal is readable calls rather than a new layer.

The control flow stays as it is. A non-2xx response still dismisses the popup without a toast. The same renaming applies to Tools3SubmitLambda and to FetchChemistryJob's callback and its KDoc. Any other screens that use the short names probably need a look too. A test should pin down that the popup can't be dismissed with the back key. It should also check that every success, error and failure path leaves the popup dismissed, including a second fetch that reuses the popup.